Screens import the same view helpers from scattered packages, such as app.ui and app.render, under inconsistent method names. The regulations screen should use the consolidated views.ViewUtils and render.RenderQueue locations and the shared content-layout call, so every activity sets up its content the same way.

RegulationsInfoActivity currently pulls ViewUtils from app.ui and RenderQueue from app.render. In onCreate it calls ViewUtils.setupContentViewWithDefaults(this, true, 0, R.layout.regulations_activity, 12) before finding retryButton. Related activities are being moved to views.ViewUtils and render.RenderQueue, and their setupContentView calls become setContentLayout. If this class keeps the old imports and method name, it will probably stop compiling once the old locations go away. I switch both imports and rename the call to setContentLayout, keeping the same five arguments.

This relies on views.ViewUtils offering a five-argument setContentLayout alongside the two-argument one the other activities use. I still need to check that overload exists and keeps the earlier defaults. Any remaining callers of setupContentViewWithDefaults or app.render.RenderQueue elsewhere need the same update. A test should pin down that the screen still inflates regulations_activity and that retryButton is found after onCreate.